The sound recorder's helper code has names that say the wrong thing or are misspelled. The formatter that turns a millisecond count into "h:mm:ss" or "mm:ss" is named as though it takes bytes. Its inverse parser is named as though it returns seconds, but it returns milliseconds. Misspellings like "extention", "Durtation", "Vaild" and "vmMeter" appear across the recorder, player, dialog and database classes. Anyone reading a call site is misled about units, which invites conversion bugs. I want every name to state its units and be spelled correctly, with no change in behaviour.

Today the formatter takes a long it calls miniseconds and divides it by 1000 to get seconds. It then splits that into hours, minutes and seconds and drops any sub-second remainder. The parser splits on colons and returns 0 unless there are two or three parts. It multiplies each part up to milliseconds and accumulates the total in a local named sec. Both names, and the local, lie about units. In setPlayer the parser's result goes into a variable called sec, is formatted again and is assigned to mDuration, so the misleading name spreads into callers. The root cause is naming, not arithmetic, so I'm renaming rather than changing units. Making the parser really return seconds would mean editing every caller that feeds mDuration or the formatter, and could introduce real bugs.

The new names are millisToTimeFormat and timeToMillis. The parameter becomes milliseconds and the local becomes millis. I'm also fixing "extention" in isFileValid while I'm in this file. The bodies stay identical. The case-sensitive "amr" check and the return-0 behaviour for zero or too many colons are left alone. A NumberFormatException on non-numeric parts still goes uncaught. The comment cross-references update to the new name.

Every caller has to follow. SRMain's duration display and setPlayer, and the recorder's timer in AcerSoundRecorder, use the formatter. Transfer's getRecordDurtation becomes getRecordDuration along with its callers. The VU meter's clear method is renamed too, so its class has to change with AcerSoundRecorder's onDestroy. I'll also tidy the field names in OptionDialog and the local names in DataBaseManager. Any other reference elsewhere in the project still needs a search. The existing round-trip test should call the new names and keep pinning the same values. For the formatter, 3,725,999 ms gives "1:02:05" (truncation) and 125,000 ms gives "02:05". For the parser, "1:02:05" gives 3,725,000, "02:05" gives 125,000, and both "5" and "1:02:03:04" give 0.